Proxy authentication in the HTTP fetching class depends on `sun.misc.BASE64Encoder`, an internal JDK class. It is not part of the supported API, newer JDKs no longer provide it, and compilers warn about it. As a result, the project cannot build on current Java releases. The authenticated-proxy path must keep sending the same Basic `Proxy-Authorization` header built from the configured user ID and password. It should do so using only supported standard-library APIs, so the code builds and runs on modern JDKs.

The class builds a Basic `Proxy-Authorization` header in three places: the method that returns the response code, the page fetch, and the binary fetch that sets `content-type` to `binary/data`. Each one concatenates `config.proxyUserID`, a colon and the `char[]` `config.proxyPassword` turned into a string. It takes the bytes and runs them through `new BASE64Encoder().encode(...)`. That class lives in `sun.misc`, which is why the build breaks on newer JDKs.

`java.util.Base64` has been in the standard library since Java 8, so I'll switch all three sites to `Base64.getEncoder().encodeToString(...)` and drop the `sun.misc` import. I'm not adding a codec library or using `javax.xml.bind.DatatypeConverter`, since the latter has also left the default JDK. The basic encoder fits a header value better than the old class. As I understand it, `BASE64Encoder` wraps output in MIME style, at 76 characters per line. A long user/password pair could then put a line break inside the header. `getEncoder()` never wraps, so I must not use `getMimeEncoder()`. The string building and `getBytes()` call stay as they are.

Other classes in the project probably use `sun.misc` too, so I should search for any remaining references before calling the build clean. A test should build the header for a known short user and password and check the exact `Basic ` value. It should also use credentials long enough to produce more than 76 encoded characters and assert that the value has no line breaks.